The circle chat's job tests never involve a second member, so two chat features go untested. The first is replying to someone else's message from its menu; the reply has to reach the server carrying that message as its parent. The second is opening a thread that another member started from the thread list, seeing its replies loaded, and posting into it. These are the paths where real members actually talk to each other, so a regression in either would break conversations unnoticed. I want end-to-end tests that simulate another member posting live while the app is open, and that check what the server records.

The existing tests in CircleChatJobsTest start the app as a returning user, join the chat and check what the user does alone: sending, deleting their own message from its menu, and a send button that stays disabled. Every message in server.circleChat.messages comes from the app under test. So nothing covers a message that arrives from someone else, and nothing covers a reply's parentMessageInfo or a message's threadId as stored by the server.

To get another member's messages I need a second client that behaves like a second phone. ApiServer can register a user with server.register(name). Joining circle 1 goes through the HTTP API at apiBaseUrl plus "circle/join.json" with the X-Meldevel-Uuid header. Posting goes over the realtime socket, whose URL is in the realtime_api_url system property. I could seed messages directly into server.circleChat. But that would skip the path where the app's open socket hears a live post, and the reply test depends on exactly that. A real socket client is worth the extra setup. I'll write a small private OtherMember class that implements Closeable, built on OkHttp, so each test can use it in a use block and the socket and client threads get shut down afterwards.

Posting needs to be synchronous: the test needs the server-assigned message id to compare against later. I'll encode a BelroTraApiSendMessageRequestBody with SendMessageRequestBodySerializer and a random requestId. The listener parses each incoming frame, keeps only those whose "event" is "received", and decodes them as ReceivedResponse into a LinkedBlockingQueue. Because broadcasts of other members' messages may also arrive, I poll until I find the answer whose requestId matches. I'll also check that payload.status is "success" so a rejected post fails loudly instead of producing a confusing id. The poll uses a 10-second timeout. If it times out it returns null, and the sequence ends without a match, so first() throws instead of hanging.

For the reply test there's a timing edge: the app's socket has to be open before Kana posts, or the post never shows up on screen. The user sends "Hello circle" first and I wait until the server holds it and it's shown, which implies the socket is live. Then Kana posts. I pick the reply action from that message's menu with circle_chat_message_menu_reply and send "In April". The assertion is that the stored reply's parentMessageInfo?.messageId equals the id Kana's post got.

For the thread test Kana posts a root message and a reply into it before the app opens, so the thread list comes from stored history, not live events. The user hasn't posted in any thread, so I switch to the "all" tab (circle_chat_thread_tab_all). I open the thread by tapping its reply-count label, formatted from circle_chat_thread_message_count with 1. Then I wait for Kana's reply to be loaded from the server and send a message. The test pins down that the server stores that message with threadId equal to the root's id.

No production code needs to change for this. Besides the tests and OtherMember, the only additions are test imports: the API types, kotlinx json element helpers, OkHttp, Closeable, UUID, and the concurrency utilities.